Each test that needs WorkManager builds its own by hand. Some install a delegate that runs on the calling thread, others reset the singleton and call initialize, and many tear it down afterwards. None of them gets WorkManager the way the shipped app does, through the manifest's start-up provider running in the app's default process. So these tests do not exercise the real path, and they leak state into each other.

Simulating an app start in tests should give each test a fresh process: no prior initializers, no WorkManager, and no leftover nearby-scan state. Tests can then rely on the app's own WorkManager.

Tests that have several pending JobScheduler jobs also need to be able to run a particular job by its id.

Today startApp builds the roam intent and sets up every content provider from the package's provider list in descending initOrder. It then waits for the SECURE_STORAGE_INITIALIZER thread and resets the level-2 bridge's isInitialized flag. It never touches WorkManager or androidx.startup. Robolectric's application has no processName, and WorkManager uses the process name to decide whether it is running in the default process. So the manifest's initializer either never gives us a usable instance, or gives one that acts as if it were in a secondary process. That is why DeleteJobsTest talks about leaving work to SystemJobService, and why BootTest and NearbyPrintNowTest each install their own direct-executor WorkManagerImpl delegate.

The fix belongs in startApp, because it already stands for "a new process starts". First I set applicationInfo.processName to the package name, which matches Android's default process. Then, before the providers run, I clear AppInitializer's sInstance, WorkManagerImpl's sDefaultInstance and its delegate. The startup provider then runs WorkManager's initializer from scratch, as it would in a cold process. The alternative is to keep calling WorkManager.initialize or setDelegate in each test, but that skips the real initialization path and repeats the same setup in every test. Clearing the statics by reflection is fragile against library upgrades, but it is confined to one place.

Other process-scoped state also needs resetting. NearbyHelper.callbackIntent holds the scan's PendingIntent, and NearbyWorker.lastScan throttles scans. Both are statics that would survive into the next test's "process". If they did, a scan could be skipped or could reuse a stale intent. I reset them next to the bridge flag and widen that comment so it covers all three.

runScheduledJob always took allPendingJobs.last(). Now that the real WorkManager schedules its own SystemJobService jobs, the "last" job may no longer be the nearby job. I add an optional id parameter and look the job up with getPendingJob, asserting it is present. Callers that pass no id keep today's behaviour. NearbyPrintNowTest will pass 17.

The dependent tests drop their hand-built WorkManager and the WorkManager reset in their @After teardowns. BootTest just sends BOOT_COMPLETED, and DeleteJobsTest opens the real InboxActivity. What the tests should pin down is that the work enqueued by the boot receiver, the inbox deletion and the beacon receiver actually runs through the app's own WorkManager. They should also show that a second startApp in the same sandbox starts clean, with no delegate, no cached scan intent and no throttle. I still need to check whether WorkManager's executors need draining before the tests assert.